The combined pick panel still refers to the settings classes by their old Swing-prefixed names (the color property, the double property and the property group) and still asks the group for an editor under the old method name. The rest of the settings-for-Swing API has been renamed, and other views such as the drawing display panel already use the new names, so this panel no longer lines up with the library. It needs to use the current API while keeping its behavior: same stored keys, defaults, range and a working pick settings tab.

CombinedPanel declares two static Swing-prefixed settings. One is a SwingColorProperty stored under "SELECTION_COLOR", labelled by "ppSelectionColor" and defaulting to selectionColor. The other is a SwingDoubleProperty for "PICK_RADIUS", with default 2, bounds 0.5 to 25 and step 0.5. Both are wrapped in a SwingPropertyGroup named "USER_SETTINGS" with the false flag. The dividerSetting ConfigInt stays deliberately outside that group. When the tabs are built, the group's createEditor(I18n.getDefaultLocale()).getComponent() supplies the "tabPickSettings" page. The settings package now spells these types ColorSetting, DoubleSetting and TabbedSettings, and the per-locale factory is createItem. DrawingDisplayPanel and the print settings panel are already moving to those names, so this file is probably the one still holding the old ones.

This is a pure rename. I swap the three imports, the field types, the constructor calls and the single createEditor call. Every argument stays exactly as it is, so the constructor signatures must match what they were before. I could keep the old names through deprecated subclasses or aliases in the library, but then there would be two vocabularies for the same thing. The other views switch outright, so this panel should too.

The risk is in the persisted values. If I changed a key, default, bound or the group's flag, users would silently lose stored preferences or get a different valid range. So those literals stay as they are, and dividerSetting stays out of the group, since it is written by dragging the divider. Other classes may still reference the old names and need a look. A test should confirm that the panel builds its settings tab, that the selection color and pick radius read back from the same keys as before, and that the radius editor still limits values to 0.5 to 25 in steps of 0.5.